The showcase group screens, ShowcaseGroupScreen and ShowcaseSelectableGoupScreen, accept any generic GroupTemplate. They should require the showcase-specific group template, so that each screen is always built from the template meant for the showcase and a mismatched template is caught at compile time.

Today both ShowcaseGroupScreen and ShowcaseSelectableGoupScreen take a plain GroupTemplate in their constructors and pass it to the GroupScreen superclass together with the layouts map. Nothing in the signature stops a caller from handing them a template that was never prepared for the showcase. I want the constructors to take the showcase-specific template type instead. That type probably extends GroupTemplate, which would let the super(tpl, layouts) call stay as it is. I still need to confirm this when I introduce or check the type.

Narrowing the parameter type, rather than adding a runtime instanceof check, puts the constraint where the compiler enforces it. Once neither screen references GroupTemplate directly, its import in both files becomes unused and should go. Every place that constructs these screens, probably screen factories or init code elsewhere, has to pass the new template type, so I'll need to find those call sites. A test should show that both screens can be built from a showcase template and a layouts map.